The Maio rewarded-video adapter still uses the old SDK vocabulary. It imports and reports failures through the previous error-code type. It tells the listener "opened" when an ad appears and "finished" when playback ends. The core SDK is moving to a single, consistently named error-code type and renamed lifecycle callbacks, and the other rewarded adapters (AdCorsa, Tapjoy, Unity Ads) are being moved over at the same time. Maio needs to follow so it keeps compiling against the new SDK and reports the same events and error categories as before, now under the new names.

At present the Maio adapter pulls in AdnetworkErrorCode and hands its constants to the custom-event listener. It passes NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY when a child-directed session refuses a load. It passes VIDEO_PLAY_FAILED when the failure reason is FailNotificationReasonExtend.VIDEO, NO_ADS on AD_STOCK_OUT, and LOAD_FAILED for any other non-video reason. The lifecycle callbacks from Maio go out as mListener.onOpened from onOpenAd and mListener.onFinished from onFinishedAd. The shared SDK types are being renamed across the adapters, so this file breaks once the old names are gone. That is the whole cause. There is no behavioural bug here, only a vocabulary change in the contract with LorlevikRewardedVideoCustomEvent's listener.

The sibling adapters show the target names. The error type becomes AdErrorCode, with the same constant names: NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY, VIDEO_PLAY_FAILED, NO_ADS and LOAD_FAILED. The "finished" callback becomes onCompleted, as in the AdCorsa onClose handler. For Maio I also map the "opened" callback to onShown. I keep the constants one-for-one and don't collapse categories. For example, stock-out stays distinct from a generic load failure, because publishers likely branch on NO_ADS versus LOAD_FAILED. I considered keeping a local alias to the old name, but a straight rename is cleaner and matches what the other adapters do.

The edge cases stay exactly as they are. Video failures still go to onPlayFailed on every occurrence and bypass the one-shot mIsInitialNotificationForAdapter flag. Non-video failures still clear that flag and then report a load failure with reason.toString() as the message. The child-directed path still sets mAdnetworkStatus to NOT_DISPLAYABLE before failing the load, with a null message. onFinishedAd ignores lastPlaybackTime, skipped, duration and zoneId, and I leave that as is. Completion is reported whether or not the user skipped, which is existing behaviour I am not changing here.

Other changes follow from this one. Other adapters are moving from RewardedLoadState to AdnetworkStatus and to LorlevikLogger. This file already uses AdnetworkStatus and no logger, but I should confirm that nothing else in it still references a removed name. The remaining Maio callbacks, such as onClickedAd and onClosedAd, need a look to check whether any of their listener methods were renamed too. Any Maio test doubles or mocked listeners will need their expectations renamed as well.

Tests should pin down the mapping, not the names alone. A child-directed load yields onLoadFailed with NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY and status NOT_DISPLAYABLE. onOpenAd yields onShown and onFinishedAd yields onCompleted. A VIDEO failure yields onPlayFailed with VIDEO_PLAY_FAILED even after the initial notification has been consumed. AD_STOCK_OUT yields NO_ADS, and another reason yields LOAD_FAILED, each only on the first notification.